Contacts are misbehaving in two ways. A contact built with the four-argument constructor does not keep the record id it was given. Entries written as a parenthesised name followed by an address can also come out with a garbled name and address. Ids need to be kept so records can be told apart, and both fields need to parse correctly.

The four-argument `ContactRecord` constructor stores name, address and label but never assigns `recordId`, so the field probably keeps its default. Anything that looks a record up or compares by id would then see the wrong value. The fix is to assign it alongside the other fields. A test should build a record with a given id and check that the id reads back.

In the parsing branch, the code checks that `candid` starts with '(' and finds the closing ')' in `candid`. It then slices `rs` with those indices. Unless `rs` and `candid` are always the same string, the positions point into the wrong text, giving a shifted name or address. I'll slice `candid` with its own indices rather than try to map the offsets back onto `rs`. The existing guard still covers the edge cases: a lone "(" or a missing ')' skips the assignment. A test should parse "(Bob)bob@x" where the candidate differs from the raw input, for example by surrounding whitespace if that is how `candid` is derived, which still needs a look. It should expect name "Bob" and address "bob@x".